The favorites loading task still reads and writes preferences through the old string accessors, and it reads the active city's id through the old field name. The rest of the project is moving to renamed preference accessors and a renamed city id field, so this task should do the same to stay in step. Nothing the user sees should change. The last used list should still be preselected when favorites open. Loading a list should still record its name. District and list requests should still send the stored auth token, or an empty one, along with the active city's id.

Today FavoritesLoadTask uses cityPrefs.getString and putString for CFG_LAST_USED_PACKAGE_NAME, and settings.getString for CFG_AUTH_TOKEN. In mode 0 of the background step it passes CityRelease.getInstance(...).city.id to fetchDistricts. The related tasks, SplashStartupTask, FavoriteDeleteTask, CityUpdateTask and DataOperationTask, are moving to getStringValueOrDefault and putStringValue, and to city.cityId on the active CityRelease city. This file has to follow so that everything uses one naming scheme. I keep this purely mechanical: I swap in the new accessor at each call site and keep every key and default value as it is. I am not rewriting the logic, because the point is to keep behaviour the same. DataOperationTask still calls settings.putString for CFG_LAST_CITY_ACTIVE, so the old name probably still exists somewhere. I still need to check whether old and new accessors behave the same, for example with null values and missing keys.

The edge cases stay as they are. An empty string is the default for both the last used name and the token, so with no stored token an empty one is still sent. If no name matches, checkedItem stays -1 and no row is selected. If names repeat, the last match still wins. The store in the post-execute branch still casts payload to String, so that mode still relies on the caller passing the list name. Only the accessor name changes. The second background branch, which builds a "cmd" 7 request, gets the same token accessor swap.

A test should check that a name saved after loading a list is read back and preselects the matching row. It should also check that an unknown name leaves the selection at -1. And it should check that fetchDistricts receives the active city's id and the stored token, or "" when no token is stored. The remaining unchanged files need a search for any leftover getString or city.id uses on CityRelease.